AnimatedSprite has some leftover clutter that makes it harder to read than it needs to be. The particle update aliases `this` to a local named `loop` and uses a counter called `i2`. The frame loader calls the second byte of each frame record `frame`, although it actually picks a transform. There is a redundant byte cast in the fallback sequence, and the update method ends by assigning offsetX and offsetY to themselves. I'd like these tidied so the code says what it does. Behaviour must stay exactly the same: the same frames, the same particle motion and the same finished flag.

In the particle branch (particleMode == 1), the code copies `this` into a local called `loop` and then works only through that alias. It sets finished to true first. Then, for each particle, it moves both velocity components one step toward zero and skips the particle if both are now zero. Otherwise it adds the velocity to the position, casting to short, and clears finished. The alias does nothing a reader needs, and `i2` hints at a second counter that does not exist. I'll write `this` directly and use a plain `i`. I'll keep the explicit `this.` prefix rather than bare field names, because it matches the style used elsewhere in the method. The order of operations stays exactly as it is, including resetting finished before the loop and the short casts. I also need to keep the continue, so a particle that has come to rest is not moved.

In the loader, each frame record is two bytes. The first indexes extractedFrames. The second is used as a bit shift into flags, ORed with 0x80000000, and is also stored as anchor. Calling that value `frame` is misleading, since `source` is the byte that actually selects a frame. `transform` describes what it does better. This is only a rename of a local, so the bit computation and the anchor assignment do not change.

Two smaller cleanups. The fallback that runs when stream is null builds a single sequence containing one zero byte. The `(byte)0` cast there is redundant, because a constant int fits a byte array initializer, so a plain 0 gives an identical array. At the end of the method, offsetX and offsetY are each assigned to themselves, which has no effect, so I'll drop those two lines. Neither offset is written anywhere else in that method, so no value relied on those lines. Other classes are getting similar local renames and inlined temporaries in the same sweep, but nothing they export depends on these locals.

Since nothing observable should change, a test should pin down behaviour rather than structure. For the particle mode, seed velocities with mixed signs and zeros, call update repeatedly, and check that positions match hand-computed values. Also check that finished becomes true only on the step where every velocity reaches zero. For loading, confirm that flags and anchor for each record still come from the second byte, and that the missing-stream fallback still yields a single sequence containing zero.